EventDuiaSDKMsg, the EventBus message that the live screen's views pass to each other, sits under the control UI package even though it is not control logic. Message classes for the live screen should live in one dedicated place. This file's import has to follow the class to its new location so the project still builds.

This file imports EventDuiaSDKMsg from com.evdanix.living_sdk.living.ui.control, next to control-package types such as the hongbao HBContract and HBControl. The class now lives in the new com.evdanix.living_sdk.living.ui.duiamsg package. That package also holds two other screen-level EventBus messages, EventPFMsg and OnKeyDownMsg. The old import therefore no longer resolves. I only need to repoint the one import. The usages in this file keep the same simple name, constructor (int type, Object need) and getters. I could add a shim class under the old package, but that would leave two copies and keep the confusion alive.

The other files that import EventDuiaSDKMsg are updated the same way, including a reference view and a file that uses the player interfaces. Any remaining reference to the control package still needs a search across the project. EventBus delivers by class type, so subscribers and posters must all use the same class. There is little logic to test beyond a full compile. One useful check is that a post of the relocated event still reaches the live screen's subscribers.